The stage class still refers to body members by outdated names (an animator with place and rotate, a bubble field) that no longer match the renamed API used across the project. It should build against the current names so the sleep face and eyes keep working.

Right now the constructor sets up the body by calling place on body.animator with 41.5f, 188.0f, 22.5f. It then stores a new SleepFace in body.bubble and positions it at 41.5f, 144.0f. The reset path calls body.animator.rotate(0.0f). Other classes are being moved to clearer names at the same time, such as setEye, setScale, setRotation and setPosition. So these calls need to follow: body.eyes.setBounds, body.face and body.eyes.setGazeAngle(0). The coordinates and the SleepFace arguments stay the same.

The @Override on rotateAroundOrigin probably stops compiling if the superclass no longer declares that method, so I drop the annotation and keep the method body. Whether anything still calls rotateAroundOrigin needs a look. I also need to confirm that setGazeAngle accepts an integer 0. A test should check two things: the face ends up at 41.5f, 144.0f, and a reset leaves the gaze angle at zero.